The UploadService helpers startFinalization and stopFinalization are misleadingly named. They do not start or stop finalization work. They only turn the finalization service's notifications on or off. Callers read as if the upload is being halted or kicked off, which invites misuse. The names should say what the calls actually do.

Both helpers send a startService intent to FinalizationService. One carries enableNotificationsAction and the other disableNotificationsAction. The cover image screen calls stopFinalization when it begins showing render progress itself, and startFinalization in onDestroy. Its comments already talk about notifications being turned off and handed back. So "stop finalization" describes something the code never does: the service keeps running and only the notification behaviour flips. Renaming the methods to enableFinalizationNotifications and disableFinalizationNotifications makes each call match its comment and its action constant. I prefer this to adding new wrappers alongside the old ones, which would leave two names for one behaviour.

This is a pure rename, so every caller has to move in the same change or the build breaks. That means the cover image activity, FinalizeCreationMelribexActivity, MainActivity's paused-while-uploading path and UploadCreationMelribexManager. I should also search the rest of the project for any remaining uses. Behaviour stays identical, so existing tests only need their references updated. A test could still check that each helper sends the matching action.